In the playing-queue sheet, swiping a row away does not behave like the remove button. Swiping the song that is playing takes it out of the queue. Swiping a song above it leaves the saved current index pointing at the wrong entry. A swipe should keep the playing song, with its row drawn back and the usual "cannot remove" toast. It should also keep the stored index on the song that is playing.

Right now ListPlayingAdapter.onItemDismiss removes the entry at the swiped position, calls notifyItemRemoved and saves the list with PlayerPrefs.savePlayingList. It never recomputes the stored current index and never checks whether the row is the playing song. The remove button already handles both cases through removeSong. The cleanest fix is to have the swipe go through that same path instead of duplicating the logic. Before that, I call notifyItemChanged(position) so a refused swipe gets its row redrawn in place rather than left translated off-screen. When the removal does go through, removeSong is expected to take care of the removal notification, though I should check that.

A test in the queue sheet should pin down three things. Swiping the playing row (Beta, at index 1) shows the cannot_remove_curent_playing_song toast. The queue stays [Alpha, Beta, Gamma]@1 and Beta's row translation is back to zero. Swiping Alpha then gives [Beta, Gamma]@0, so the index followed the playing song. The row gesture needs a small touch helper that drags right across most of the row width.